The composer job tests reach the same steps in several different ways. The article-composer steps object finds the cover and category views with a finder borrowed from the location tests. It writes its own cover JPEG into the cache directory and keeps a private toolbar helper that waits out the menu's half-second debounce. Other composer tests do each of these things their own way. I want these steps to use the helpers the auth and composer test code already share, so a fix to finding views, waiting out the debounce or making photos reaches every job test at once.

Today `ComposerSteps.write` clicks the cover through `clickableWith(composer.window.decorView, "Add a cover photo")`, which comes from the `location` package. That package belongs to another feature's tests. The category is found the same way. For the cover photo it builds a 64 by 48 `BufferedImage`, writes it with `ImageIO` to `cover.jpg` in the application's cache directory, and returns its file URI as the picker's result. To press the toolbar it calls a private `next(screen, action = R.id.action_next)`. That helper idles the main looper for 600 ms, past the menu's half-second debounce, and then `clickMenuItem`s the action. `publish` uses the same helper, and so does the gallery editor's `action_submit`.

None of this is wrong on its own. The problem is duplication. `ComposerArticleJobTest` and `Composing` each carry their own copy of the looper idle, the photo writing and the view lookup. The job test even climbs `.parent.parent` from a text view to reach something clickable. When the debounce or the view tree changes, each copy has to be fixed separately, and one will probably be missed. The auth test helpers are where the shared steps are collecting: `click`, `waitFor`, `STEP`, `texts`, and now `shown`, `toolbarAction`, `signIn` and `open`. `Composing` is the shared place for composer files and screens.

So I switch this object over to those helpers rather than keep a local wrapper around them. `shown(decorView, text)` replaces `clickableWith`. Because the job test now clicks the result of `shown` directly, with no parent walking, I take `shown` to give back the view that takes the click, which is what `clickableWith` gave here. This still needs a look in the auth helpers. `toolbarAction(gallery, R.id.action_submit)` replaces `next` for the gallery editor. The bare `toolbarAction(composer)` calls in `write` and `publish` depend on its default action being `R.id.action_next`, as `next`'s was. They also depend on it waiting out the same debounce on the looper's clock before clicking, and I need to check both. `Composing.photo("cover.jpg")` replaces the inline image writing. I expect it to produce a readable JPEG file in a place the composer can open, as the current code does. `Composing` still imports `BufferedImage`, `File` and `ImageIO`, which fits that.

After the swap, the `Looper`, `BufferedImage`, `File`, `Duration`, `ImageIO` and `location.clickableWith` imports are unused in this object and go, along with the private `next`. The `Composing` import isn't needed because the object shares its package. `RuntimeEnvironment` and `shadowOf` stay. The rest of `write` is untouched: handing the gallery editor's result back to the composer, the title line break, waiting for the uploaded cover in `server.data["photos"]`, and waiting for `vCommentSettings`. So is `publish`'s lookup of the published article by title and status, and the cleanup that removes the post, `photos` and `uploads`.

One edge case is the debounce. If `toolbarAction` idles for less than the menu's window, the second press in `write`, the one after the gallery submit, could be swallowed. The test would then stall in `waitFor` on the category and not fail clearly. Another is the photo name. `Composing.photo` writing several names into the same cache directory matters only if two steps in one test pick the same name. Here it is just `cover.jpg`, and the job test uses `otters.jpg`.

No new test is needed. The existing composer job tests that go through `ComposerSteps.write` and `publish` should still reach the category step, then the options, and end with a published article that has the given title. That run shows `shown`, `toolbarAction` and `Composing.photo` behave like the code they replace.